The home screen test for students checks the application progress bar by calling its `getPercentage` getter. It should instead check what the student actually sees: the bar filled over its first quarter. The bar's internal arithmetic can then stay private to the widget.

Right now the home screen test logs in, waits until `getSteps()` reports 3 + 1, and then asserts that `getPercentage()` is 25. `getPercentage()` computes `Math.min(100, filled * 100 / steps)`. That only proves the widget's arithmetic, not that it paints a quarter of its width. It also forces the getter to stay public just for the test. I want it private. The other suites are moving the same way, away from spinner or crypto internals, with spinners checked by their displayed text.

So I render the view into an ARGB_8888 bitmap with `draw`. I sample row 1 just inside the boundary, at 24% of the width, expecting `R.color.successBackground`. I sample just past it, at 26%, expecting `R.color.disable`. Sampling both sides pins the fill edge near 25% without depending on exact rounding at the boundary. I still need to check that those two resources are really the colours the bar paints. I also need to check that its layout width is wide enough for 24% and 26% to land on different pixels.